Logging in with a PIN only works when the stored PIN value is a non-null string. Callers that may have no value for `ibinp` cannot call `getInWithPin` or `getInWithPinAndPassword` without forcing a non-null. The `ibinp` form field should accept a missing value for both calls.

In `AuthApi`, both `getInWithPin` and `getInWithPinAndPassword` post to `ib.php?do=getin` and declare `ibinp` as a non-null `String`. The other form fields, `ibin`, `keysrc` and `ibpwd`, are also non-null. The value for `ibinp` probably comes from a source that is nullable, such as stored preferences or a Java getter. That forces callers to use `!!` or an empty-string fallback, which changes what the server receives. I make only `ibinp` nullable, as `String?`, and leave the other parameters alone.

My understanding is that Retrofit leaves a null `@Field` out of the form body instead of sending an empty value. The server then sees the field as absent, not empty. That behaviour should be confirmed, and a test should pin it down: a request with a null `ibinp` carries no `ibinp` key, and a request with a value sends it unchanged. Existing callers that pass non-null strings still compile. Any place that coerces the value to satisfy the old signature still needs a look.